Some XMLTV guides fail to load. Files saved with a UTF-8 byte order mark are rejected, as if there were text before the root element. A single start or stop stamp whose zone offset is out of range aborts the whole parse. Both kinds of file should load, with only the bad stamp treated as invalid.

Before parsing, the parser peeks at the start of the stream as `head` to refuse DOCTYPE or ENTITY declarations and to choose a charset. It then hands `bounded` to an `InputStreamReader`. `head` probably decodes each byte as one char, so a UTF-8 BOM shows up as the three chars \u00EF\u00BB\u00BF. Those bytes reach the reader unchanged, and the pull parser sees stray content before the root. I want to skip exactly those three bytes on `bounded` when `head` starts with them. That assumes `bounded` is back at position zero after the peek, which is probably so but still needs a check.

In the timestamp code, `normalizeOffset` sits outside the existing try/catch. An offset past plus or minus 18:00, or with a minutes field of 60 or more, throws, and that exception escapes the whole parse. I'll wrap the call so it yields null and the function returns null, the same way other bad stamps already end. Tests should cover a BOM-prefixed guide that parses normally, and stamps like "+1900" or "+0160" that come back as null without an exception.